When the race profile view is shown more than once in its lifetime, for example after the profile reloads, each time adds another image gallery, file gallery, link gallery and marshals list into the same frames. The old children stay in place under the new ones. The result is duplicate fragments: stacked views, repeated loads and confusing state. Each frame should hold exactly one current child, built from the latest race profile and role, however many times the profile is rendered. The profile screen should look and behave the same after a refresh as on first display.

Right now the render path in RaceProfileViewFragment calls childFragmentManager.beginTransaction().add(...) for each of four frames. Those frames are imagesGalleryFrame, filesGalleryFrame, linksGalleryFrame and marshalsFrame. Each call hands over a fresh AttachmentGalleryFragment or MarshalsListFragment and uses commitAllowingStateLoss. Nothing removes what an earlier render put there. The comment even says so: each child is added, not replaced. So every later render stacks one more child per frame. The readOnly flag, set when the role is not MAIN_ORG, and the rUID are only right on the newest one, and older instances keep their own data loads running.

The simplest fix is to use replace instead of add for all four transactions. replace removes whatever fragments sit in that container and then adds the new one. That fits "one child per frame" exactly and also picks up a changed role or profile. I could instead check findFragmentById and skip the transaction when a child already exists. But then a re-render with a new profile or role would never refresh the gallery, so replace is the better choice. The commitAllowingStateLoss behaviour and its caveat about loss on restore stay as they are. Only the first sentence of the comment needs rewording. The line before this, which hides editImageView, and the one between the transactions that makes filesGalleryCard visible, do not change.

Other work in the same effort touches RaceTabActivity, RaceResultsFragment and the registration view model, but this file needs nothing more. A test should render the profile view twice, for example by loading the race again, and then check that each of the four frames holds exactly one child fragment. It should also check that a second render with a different role leaves a child whose readOnly setting matches the new role.